Downloads larger than 2 GB show broken sizes and progress, because byte counts are squeezed into an int and wrap around past Integer.MAX_VALUE. Large downloads should report their exact total and downloaded size, and their progress bar should still advance correctly.

Today AsyncIntInt carries two ints. The download listeners cast the long content-length sum and the long currentOffset to int, which keeps only the low 32 bits. That single truncated value feeds both the progress bar and the total or downloading size, so anything past 2 GB wraps. The first argument of the holder carries the value; the second is probably the row id. So I widen only integerArgOne and its getter to long. Existing callers that pass an int still compile, because an int widens to long. I prefer this to a separate long holder, since it keeps one parameter type for all these tasks.

The progress bar still needs an int. Its maximum and its progress become whole kilobytes, rounded up the same way with (x + 1023) / 1024, so a finished download fills the bar exactly. The total and downloading sizes keep the raw long. UpdateNoOfBlocks and the two progress bar runnables then need an explicit (int) cast. That is fine because block counts and kilobyte figures stay in int range, up to roughly 2 TB. The repository and DAO size methods, and probably the stored columns, also need to take a long; that still needs a look. A test should store a 3 GB total exactly, set the bar maximum to ceil(bytes/1024), and show a full bar when the offset equals the total.